Spot lights compute the height they send to the animation client from their own z offset, not from the z of the level they sit on, and their property hook no longer matches the base class's renamed method. The reported height should be the level's z plus the light's own z, as for other elements, and the class must compile against the renamed hierarchy.

Right now `Light3DSpot` overrides `appendAnimationData`, calls the super version first, and then appends keys for each changed flag. When `POSITION_Z` is marked changed, it writes "3d-z" as `getZOffset() + getZ()`. The base class's hook is now called `addProperties`, so the override and the super call both have to use that name. Otherwise the light either fails to compile or stops contributing its attributes. I am also switching the height term to `levelZ()`. That way the light's vertical placement comes from the level it belongs to rather than a separate offset, and the comment's example changes from "an offset of 10" to "a level z of 10". I am keeping the sum form rather than replacing it with an absolute z, because the light's own z is still relative to its level.

Nothing else in the method moves. Position and the ordering with super still come first. Other subclasses and callers of the old name probably need the same rename, so that still needs a check. A test should put a spot light on a level with z 10 and give the light a z of 5. With `POSITION_Z` changed, it should emit "3d-z" as 15, and it should emit no "3d-z" key when that flag is not set.